When a ConceptScheme is written to XML, its concepts are not reliably included, because the pre-marshal hook is not recognised as a standard callback. Reading notation elements back should also fill the scheme's existing notation list rather than swapping in a new one.

ConceptScheme stores concepts in a map and copies them into xmlConcepts inside beforeMarshal, which currently returns boolean. The JAXB class-defined callback is specified as void beforeMarshal(Marshaller). A runtime that matches the exact signature will probably skip a boolean-returning method, so xmlConcepts stays stale or empty and the concepts are missing from the output. I'll make it return void and drop the meaningless return value. afterMarshal already has the void form, so the pair becomes consistent.

The notation property has a public getter annotated as the "notation" element plus a public setter. With the setter present, JAXB can replace the whole notations list on unmarshal. Without it, JAXB probably fetches the list through getNotation() and adds to it in place. That only works if notations is never null, and I still need to check where it is initialised. I also need to look for other callers of setNotation, since they would no longer compile. Tests should marshal a scheme with concepts and check they appear, and round-trip notations to check they are read back into the same list.